The thumbnails exporter test only checks frames taken before the shape appears. The shape's layer starts at 10 s, so every captured frame is background alone. The test should draw the shape through the engine's shaders in each thumbnail, so real rendering gets covered.

Today the test puts the shape's VisualLayer at TimeRange.of(10_000_000, 1_000_000). It asks for thumbnails at 1, 2 and 3 s, so none of them overlaps the layer. Its doc comment says why: the shaders come from a native library that was missing. The shader path now looks usable under Robolectric. A new scene playback test also relies on frames drawn through the engine's shaders, so this test can stop working around the gap.

The simplest fix is to make the layer cover the requested times. I start it at 0 and give it 10_000_000, which covers 1, 2 and 3 s. I leave the requested times as they are, so the sorted-place tagging stays the same. I rewrite the doc comment to say each frame draws the shape. The 20 s await may need a look, since real drawing is slower. The assertions should still pin one thumbnail per time, tagged with its place in sorted order. They should probably also check that the frames are no longer background alone.